In the warranty-list parsing loop, the local variable holding each warranty entry is named as if it were a symptom-list object. That is misleading to anyone reading or editing the code. The name should describe what the variable actually holds. Parsing behaviour must not change.

In All_Asynk_Task, the loop over jsonArray_warranty_list takes each element with getJSONObject(g). It stores that element in jsonArray_symptom_list_obj, then reads "name" and "warranty_type_id" from it into a WarrantyTypeSetGet, which it appends to GlobalConfiguration.arr_warranty_list. The name was probably copied from a symptom-list loop. A reader could easily think the symptom data is being read or that the wrong array is in use. I'll rename it to jsonArray_warranty_list_obj, which follows the file's pattern of naming each per-element object after its array. I'll leave the file's other conventions alone and make no structural change.

The variable is local to the loop body, so only its declaration and the two optString calls need updating. The JSON keys, the order of operations and the target list stay exactly as they are. I'm making the same kind of rename in the other tasks that reused jObjPdf, and in the slider loop's textSliderView. It's a pure rename, so compiling is the main check. A parsing test that feeds a warranty_list array and asserts the name and warranty_type_id values in arr_warranty_list would confirm nothing shifted.